If the system cancels a drag on the related-card view (for example, a parent takes over the gesture), the card can stay stuck off-centre. It should return to its resting position. It should also stop restarting its reset on every scroll computation once it is already at rest.

Today onTouchEvent sets isMore to true on ACTION_DOWN and clears it only in the ACTION_UP path. Every reset path checks isMore so a held card is not pulled back. When a gesture ends with ACTION_CANCEL, nothing runs. isMore stays true, the card keeps whatever translation or rotation it had, and the velocity tracker is never recycled. I'll handle ACTION_CANCEL by clearing isMore, calling reset() and recycling the tracker, and I'll update the ACTION_DOWN comment to mention cancel. A fling is pointless on a cancel, so I won't reuse the up logic.

There is a second problem in computeScroll. Once the scroller is finished, it calls reset() whenever resetXAnimator is null and isMore is false, even if the first child is already at zero translation and rotation. That probably starts redundant animators every frame. I'll guard it so reset() runs only if translationX, translationY or rotation of getChildAt(0) is non-zero.

A test should cancel mid-drag and check that the card returns to rest. It should also check that an idle computeScroll does not trigger reset.